The loyalty caches and stores, which are built without a Koin scope, need one shared single-threaded coroutine context for their reads and writes. The holder they read today carries the Android application context. That context should still be handed over at start-up, but in its own separate place.

Today `app.platform.ContextHolder` keeps the application Context. The androidx.startup initializers set it: `SwiftlyStoreDirectoryContextInitializer` and `AndroidAdsContextInitializer` both call `init` with `applicationContext`. `getContext()` fails through `checkNotNull` if it is read before start-up. I want `ContextHolder` to give the loyalty stores a lazily created single-threaded `CoroutineContext` instead. So I am moving the Android Context into a new `appcontext.AppContextHolder` that has the same `init`/`getContext` shape and its own not-started message. I could keep both values in one object, but then one object would hold two unrelated kinds of context and the name would mislead.

Every caller of the old holder has to move. That means both initializers and this Robolectric test. Other callers that still expect an Android Context from `ContextHolder` probably exist and need a look, because after the change they would get a coroutine context. The test should check that `InitializationProvider`, set up with its "androidx-startup" authority, puts the application into `AppContextHolder`.